The shared click dispatcher in the games code still handles clicks for the main-menu carousel and its category filter window. That ties the game-side widgets to the carousel and menu classes and keeps two unrelated behaviours behind an integer switch. The carousel and filter clicks should live with the menu code. Selecting a game box and choosing a category must keep working exactly as they do now. The dispatcher also has to compile against the renamed widget, dialog, skin and player APIs it uses.

ClickAction is a single ClickListener that switches on an int kind, and each kind casts the loosely typed owner, payload and data fields to what it expects. Kind 1 handles a tap on a carousel box. The first tap only sets the SnapScrollPane's snapTarget. A tap on the box that is already lastSnapped stores the entry id as the selection, pauses the MenuScreen, fades the carousel out over 0.5 seconds and then runs a DispatchTask back into this listener with code 13. Kind 2 handles a pick in the CategoryFilterWindow. It dismisses the window and sets filterActive when the category is non-null. It moves all four menu categories to the end of hiddenCategories, then removes the chosen one by value equality, and refreshes the menu. The kind 2 constructor takes its arguments in an order that differs from the fields, which its own comment has to warn about. The other kinds include game-screen dialogs for backgrounds, dice, dominoes and mahjong tiles, plus a player pick.

What bothers me is the coupling. This class imports carousel types, DispatchTask and GameSettings only for those two menu cases, and the round trip through DispatchTask code 13 is hard to follow. The carousel now gets its own small listener that holds typed fields for the widget, the item and the screen. It keeps the same snap-then-select logic and the same 0.5 second fade, and it calls screen.openGame(id) straight from the run action. That is clearer than growing another int code in a generic dispatcher. The category filter logic should move out the same way, next to the filter window. Its handler must keep the behaviour exactly: a null category leaves all four categories hidden and the filter off, and removal uses value equality, so an equal string from elsewhere still matches. I still need to check where that handler ends up and that nothing else still builds ClickAction with kind 1 or 2.

Once those cases are gone, I drop the kind 2 constructor and the carousel, DispatchTask and GameSettings imports. Array is still needed if the mahjong tile deck uses it, so I check before I touch that import.

The rest of the work is keeping this file in step with renames elsewhere:
- DisposableListener becomes LifecycleHook, and DominoActor becomes CardFaceActor.
- Layout.createTable becomes toTable.
- ResourceReleaser.setListener becomes addTransitionListener, and its style field becomes state.
- BackgroundSwitcher's preview and framed become locked and showBorder.
- DominoSkin's styleIndex becomes overrideValue, while TileSpriteFactory's becomes overrideIndex, so they are not the same name.
- SpriteActor.depth becomes baseZ.
- getTileWidth and getTileHeight become tileWidth and tileHeight.
- PlayerProfile.getAvatar becomes playerIcon, and updatePlayer on the player screen becomes fillGameStats.

These are one-to-one swaps. The values passed stay as they are: state 2 on the background dialog, baseZ 6, and the 0.75 lock scale.

Some edge cases stay untouched. The domino preview still avoids doubles: when the two halves are equal it replaces the second with (first + 1) % 14 + 1. Mahjong ids are still tidx * 4. The lock overlay sizing is unchanged apart from the accessor names. The default branch still sets the image to the player's icon, refreshes the stats table and hides the PieceSetChooser.

Tests should pin down the carousel behaviour: a tap on an unsnapped box only changes snapTarget, and a tap on the snapped box records the id, pauses the menu and opens the game only after the fade. For the filter, a null category must leave filterActive false with all four categories in hiddenCategories. A concrete category must set filterActive and leave exactly the other three hidden. For what stays in ClickAction, a check that the player-pick path updates the image and hides the chooser, and that each tile dialog still builds its previews, would catch a mismatched rename.